The fridge-monitoring screens misbehave in three ways. On the screen listing devices with alarm or abnormal states (YCSBActivity), any hardware key, such as volume up, runs the back logic and closes the screen. A failed SOAP reload reports an error and then carries on as if the call had worked. The reload keeps delivering to the screen after it has been destroyed. Only the back key should close the screen, a failed reload should end the stream exactly once with the failure toast, and leaving the screen should stop the pending work.

Today the onKeyDown override treats every key press as a back press. It passes result code 1 to the opener when isChange is set, then finishes. That means volume keys and anything else end up closing the screen. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown. I'm applying the same guard in DevLieBiao and DevDetails, which share the pattern. Each test presses KEYCODE_VOLUME_UP and asserts the activity is not finishing.

Inside the Observable.create block, the catch around ht.call calls subscriber.onError and then falls through. Execution reaches envelope.getResponse() and the rest of the parsing. That can call onError a second time or emit on a dead subscriber, and RxJava routes the stray error to its global handler. Returning straight after onError makes the failure terminate the stream once. The same missing return exists in the other SOAP callers, so those get it too.

The test should make the service fail and pull down to reload. With RxJavaHooks.setOnError collecting anything stray, it should wait for the "获取信息失败" toast and then assert that nothing was collected. The hooks must be reset in a finally block.

Lastly, the subscription is thrown away, so a slow io call can still deliver onto the main thread after the activity is gone and touch the dialog and list. I'm keeping the Subscription in a field and unsubscribing in onDestroy. This is a small and local change. I prefer it to wrapping every callback in an isFinishing check, because unsubscribing stops delivery at the source. The field can be null if onDestroy runs before the load ever started, so it needs a null check.